On the address form, tapping the delivery point opens the map picker. When the phone has no location fix yet, pressing confirm there still tries to build the point from empty coordinates, so probably the screen crashes instead of telling the user anything. The picker should refuse with the toast "未获取到定位" and stay open until a fix exists. The address-form rules test should also cover the whole takeout path: picking a point, seeing "桐梓林 附近" on the form, and saving, with the stored address keeping the type, latitude and place name.

In LocationMap's confirm handler, once a name is entered, the code reads the LocationBean from AppContext and builds a PoiInfo with a LatLng from Double.parseDouble(String.valueOf(bean.getLatitude())) and the same for the longitude. If the location SDK has not filled those fields, the value is either empty or null. String.valueOf turns null into "null", and parseDouble throws on both that and an empty string. So the picker probably dies at exactly the moment a user without a fix taps 确定. I am relying on that reading for the cause.

The fix belongs right after the bean is read: if TextUtils.isEmpty is true for the latitude or the longitude, show toast("未获取到定位") and return. That matches how the handler already returns early for a missing name. I prefer this to defaulting the coordinates to zero or some fixed city point. A silent default would save an address with a wrong map point, and the server would treat that as a real location. Refusing and keeping the activity open lets the user try again once the phone has a fix. Checking both fields is deliberate, because a half-filled bean would fail in the same parse.

The rules test currently dodges this path. After switching the address to takeout and checking "请选择配送地址", it flips the type back to mall so the form never needs a map point. I want it to go through the picker instead. The test taps peisongTextView, captures the intent with next(form, LocationMap.class) and starts the map. It types "桐梓林" and confirms with no fix, expecting the new toast. Then it sets latitude "30.6235" and longitude "104.0712" on AppContext's LocationBean and confirms again. It hands the map's result back through shadowOf(form).receiveResult with RESULT_OK on the captured intent, and checks that peisongTextView reads "桐梓林 附近". The method name changes from RegionLocation to RegionMapPoint to match.

Because the address now stays takeout, the save has to succeed end to end, so the test should check what reaches the server. The existing contact and phone checks and the settle/"小样" assertion stay as they are. After them the test types a valid phone, submits, awaits "操作成功", and reads the addresses record for 13803. It pins adress_type "1", lat "30.6235" and adress_name "桐梓林". That shows the picked point and its name travel through the form into the saved record, which a UI-only check would miss.

There are edge cases to watch. The location bean lives on the app singleton, so setting coordinates here could leak into later tests unless TestSupport resets AppContext between tests. I still need to confirm it does. The first confirm must come before the coordinates are set, or the refusal is never exercised. The result must go back through the same pick intent, since the form probably matches it by request code.

I will also do small cleanups in this file: import View and use View.GONE, and use a static import of shadowOf instead of the fully qualified call. Other test classes are being adjusted at the same time, but none of that touches this rule.